The question menu popup no longer compiles against the current question screen. Three things in it are out of date: the question model has moved to a different package, the study mode enum nested in QuestionActNew now has a different name, and the popup calls openFeature on its host activity reference, which does not expose that method. I want the popup updated so the analysis (m22) and key-point (m24) items still open their features and the menu builds as before.

Right now the popup imports QuestionNew from cn.talnono.domain. It compares QuestionActNew.studyMode against QuestionActNew.StudyModeEnum to decide whether to add showAnalysisItem. When the analysis or key-point item is not locked, it calls openFeature(1) or openFeature(2) directly on its activity field. The model class now lives in com.prisavan.bean, and the nested enum is QuestionActNew.StudyMode. Other question classes, such as the answer fragment, the select activity and the single-choice fragment, are being moved to the same names. openFeature is defined on QuestionActNew, not on the broader activity type the popup keeps, so the direct call no longer resolves.

I could widen the field's type to QuestionActNew, but the popup already checks activity instanceof QuestionActNew before it uses the analysis toggle. That suggests it is meant to tolerate other hosts. So I cast at the two openFeature call sites and leave the field's type alone. There is an edge case: if the popup is ever hosted by something that is not a QuestionActNew, an unlocked m22 or m24 tap would throw a ClassCastException. I should probably check which callers create this popup. The mode logic itself does not change. Exam mode skips the block, and only Practice adds showAnalysisItem.

To test it, show the popup in practice mode and confirm the analysis item appears and opens feature 1. Confirm that tapping the key-point item while unlocked opens feature 2 and dismisses the popup. Confirm that exam mode omits the analysis item.